After a user opens a listing from search results and goes back, choosing "Recently viewed" from the Search tab's overflow menu should list that listing. The screen must reliably show its list, because users rely on it to return to places they viewed.

RecentlyVisitedListingsFragment checks `findListMapFragment() == null` and, only in that case, replaces `R.id.listMapContainer` with a new `ListingsListMapFragment2`. It does this through `childFragmentManager.commit`, which is asynchronous, so the child does not exist yet when the call returns. Until the transaction runs, `findListMapFragment()` still returns null. Any code that looks up the child right after this block probably gets nothing. A second pass through the guard before the queued transaction executes could also queue another replace. I think this is why the recently viewed screen may come up without its listings.

Using `commitNow` makes the child exist before setup continues. That keeps the guard honest and leaves the restore behaviour alone: a child restored by the child manager is still found and kept. Posting work or waiting for the pending transaction would only spread the timing problem around. `commitNow` cannot be combined with `addToBackStack`, so I need to confirm this transaction does not use it. I also need to confirm it is not called while another transaction is already running in the same manager.

A job test should pin the behaviour down. It should quick-search "77006", open "1200 Maple Street" from the map list, and go back. Then it should open recently viewed from the overflow and wait until that screen's text includes "1200 Maple Street". The helpers now private to FiltersJobTest should become shared so both tests can use them.